The view lookups in the login screen's binding code (and the matching bindings in the other activities) carry explicit casts on every `findViewById` call. These casts are now redundant and only add noise and lint warnings. Drop them so the binding reads cleanly, with no change in behavior.

The LoginActivity binding method casts each `findViewById` result to the field's type: EditText for `userEditText` and `passEditText`, Switch for `rememberSwitch`, ImageButton for `passViewButton`, and TextView for `forgetTextView`. The support library this project builds against probably declares `findViewById` as generic, returning `T extends View`. If so, the compiler infers the type from the assignment target, and the casts do nothing but draw redundant-cast warnings. Removing them does not change the runtime behavior. A mismatched view type still fails with a ClassCastException at the same assignment. That exception is still caught by the surrounding try/catch, which stays as it is.

I'll apply the same cleanup wherever this pattern appears. That means the bindings in CreateAccountActivity and SignupActivity, and the Spinner and ViewPager locals in TabActivity. This one change fixes every redundant-cast warning at once.

I'm not adding a view-binding library, because that is a much bigger change than this cleanup needs.

Before changing anything, I need to confirm that compileSdk is recent enough for the generic signature. Otherwise these lines won't compile.

No new test is needed. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough to show nothing regressed.